Two return statements in PalletManager are hard to read because they are wrapped in redundant nested parentheses. One is the per-colour block count calculation and the other is the short colour lookup from config. They should read cleanly with exactly the same results, so future edits to the arithmetic or the cast are less error-prone.

The block-count method divides the layer height difference, getMaxheight() minus getMinheight(), times 16 by colors.get(arena).length. Its return expression carries three opening parentheses where one grouping around the subtraction is all the arithmetic needs. The colour lookup method builds a config key from settings, the arena name, pallet.colors and normal. It then returns Main.config.getInt(loc, -1) cast to short, buried under three layers of parentheses. Nothing is wrong with the values, but the clutter makes it hard to see what the cast applies to and where the division happens.

I am only removing redundant grouping. I am not restructuring into local variables, because the comment above the first method already explains the arithmetic. The subtraction must stay grouped so that the whole height difference, not just getMinheight(), is multiplied by 16 before the integer division. The short cast still applies to the whole getInt result, so a missing key still yields -1. A test should confirm that both methods return the same values for the same config, including the -1 default.